The offer wall's networking code uses names that no longer say what things do. The connectivity helper is called ConnectivityMonitor2, with a generic Listener type. The API call made when the wall opens is called ping, even though its purpose is to record that the wall was opened. I want these names to describe their roles so callers read clearly and the next person does not misread the wall-open call as a health check. Behaviour should stay the same.

Today OfferWall implements ConnectivityMonitor2.Listener and LifecycleMonitor.Listener. It keeps a ConnectivityMonitor2 obtained through getInstance(context). When it fires its request, it cancels any pendingCall and then enqueues api.getApiService().ping() as a Callback<Void>. The "2" suffix carries no meaning. "ping" hides the fact that this request tracks a wall open. Both make the class harder to follow.

I am renaming the monitor to ConnectivityMonitor and its listener to ConnectivityListener. That qualified name reads better next to LifecycleMonitor.Listener than a second bare Listener would. The service method becomes trackWallOpen. The same cleanup also renames getVideo to streamUrl, so VideoCache's call has to follow. I could leave the old names behind as deprecated aliases, but that keeps the confusing names around. A straight rename lets the compiler find every caller. The listener's callback method signatures probably stay the same, but the overrides in OfferWall still need checking against the renamed interface. I also need to look for any other implementers of the old listener and for reflective or string references. The retrofit endpoint path itself must not change. A test should show that opening the wall still enqueues exactly one tracking call, that a pending call is cancelled before a new one goes out, and that connectivity listeners still get their notifications.